TipsDialog now lives in the uifoundation dialog package, and its button-click callback interface has a new name. DeviceAddEnterPasswordActivity still imports the old foundation package and implements the old callback type, so the screen no longer builds. It needs to point at the moved dialog and keep its failure-dialog behaviour unchanged.

Right now DeviceAddEnterPasswordActivity imports TipsDialog from com.jaltatia.foundation.dialog. When adding a device fails, it builds a dialog with two buttons: "not care" and "contact support". It wires them up through setOnClickListener using an anonymous TipsDialog.ButtonClickListener. TipsDialog has moved to com.jaltatia.uifoundation.dialog, and the nested listener is now TipsDialog.TipsDialogOnClickListener. Both the import and the anonymous class must change. The callback method onButtonClickListener(int, TipsDialog) keeps the same signature, so the dismiss call and the button-id handling inside it stay as they are. This file already calls setOnClickListener, so the setter itself needs no rename here.

Elsewhere the same move affects screens that call setButtonClickListener or setOnButtonClickListener. Those also need to switch to setOnClickListener. ScreenUtils stays in com.jaltatia.foundation, so only the dialog import moves. A test or manual check should confirm that both failure buttons still dismiss the dialog and that the contact-support path still fires.